Fare quotes and booking requests break down on a poor mobile line. When the server's reply arrives in several pieces, the app can read a partial header or body and show a wrong fare or none. When the connection drops mid-request, the customer is left watching the progress dialog instead of being told. When the server never answers, the timeout does show the poor-connection message, but the app keeps the socket open behind it. The app should cope with all three: assemble split replies correctly, report a dropped connection promptly, and release the connection when it gives up.

Today `initComms` opens a local `Socket` to port 10900, writes the request, then calls `in.read` once for the 8-byte header and once for the body of `messageToLoad` bytes. A single `read` returns whatever has arrived so far, so a reply delivered in chunks leaves the arrays partly filled and the fare is decoded from rubbish. Any `IOException` during the write or the reads is only printed, so nothing tells the UI thread. The progress dialog probably stays up until the 30-second `TIMEOUT_DELAY` fires. When that timeout is handled, the handler dismisses the dialog, calls `stopThread()` and shows the poor-connection dialog. But the socket is a local variable in `initComms`, so nothing can close it, and the connection to the server stays open.

I'll wrap the stream in a `DataInputStream` and use `readFully` for both header and body, which blocks until every byte is there or the stream ends. That is simpler and less error-prone than looping over `read` by hand. For failures, the cheapest route is to send the existing TIMEOUT message from both catch blocks, so a dropped line goes through the same poor-connection path as a silent server. To let the timeout path close the connection from the UI thread, the socket needs to be a field. It should be volatile, because the comms thread writes it and the handler reads it. I'll also close it when setting up the I/O fails.

Edge cases: once TIMEOUT has been handled, a SUCCESS message can still arrive late. With the connection closed, TIMEOUT can also be posted twice, once by the timer and once by the failed read. The TIMEOUT branch already checks `t != null`. I'll add the same guard to SUCCESS so a late reply doesn't act on a request we've given up on. This assumes `stopThread()` clears `t`, which I need to confirm. The timeout handler closing the socket also makes the blocked `readFully` throw, which sends another TIMEOUT. That second one should fall through the guard harmlessly.

Other callers of `initComms` probably assume the old local-socket behaviour, and they still need a check. The test harness's booking server must be stopped so the test can bind 10900 itself.

The test should drive all three cases against a real `ServerSocket` on loopback. First, it writes a framed 0xF1 reply carrying 1250 in three pieces with pauses between them, and expects "£12.50 approx.". Second, it accepts the request and closes the connection straight away, and expects the poor-connection dialog message. Third, it accepts the request, never replies, advances the main looper by 30 seconds, and then expects a read on the server side to return -1, showing the app closed its end. A helper should read the whole request frame first, using the length in header bytes 6 and 7, so the server only acts after the app has finished sending.